The request chains in this fragment, and in many presenters, loaders and click listeners around the app, call the RxJava observable through unclear one-letter methods named `a`, and a few places use other made-up names such as `wrap`, `enqueue` or `withWrapper`. That does not match RxJava's public API. Every request should attach its RequestWrapper and its callback through the library's own standard operators, so the code compiles against RxJava and reads clearly.

In this fragment, three places call `requestParams.getPageData(key, loadPageIndex, maxPageSize)`: the refresh path, the load-more path, and the first request after the adapter is set up. Each chains `.a(new RequestWrapper(requestContext, (RxAppCompatActivity) getActivity()))` and then `.a(callback)`, using StoreHomeCallback, StoreHomeCallbackAlt or StoreCateCallback. The two `a` calls do different jobs. The first applies a transformer that carries the request context and activity. The second hands off to an observer. Giving both the same name hides that difference and probably does not resolve against the real Observable type. The fix is to write `compose` for the RequestWrapper step and `subscribe` for the callback step. I am not adding a helper that hides the chain, because the same pattern appears across the codebase and keeping it explicit makes each call site match standard RxJava.

Elsewhere the same two-step chain appears under other names: `wrap`/`enqueue` in TeamListPresenter2, `withWrapper` in QrCodePresenter, and `a` in OrderListPresenter, GoodsLoader, SettingPresenterImpl, the pay click listeners and EfanStoreCommissionAllActivity. All of them get the same rename, though QrCodePresenter already uses `subscribe` for its callback step. I also need to check that RequestWrapper really implements ObservableTransformer and that each callback is an Observer, or else `compose` and `subscribe` will not type-check. The arguments, call order and the `pageNumber`/`loadPageIndex` handling stay the same. A test should confirm that each request still reaches its callback with the same context.